In PainterNode's draw path, each call that insets the draw transform, and each call that undoes the inset, casts the context's transform to DrawTransform first. These casts are noise. They make the inset-and-restore logic harder to read and would hide type mismatches. The code should call inset on the transform directly, with the same drawing behavior as today.

The draw method works out dx and dy as the gap between the draw size and the requested size. It insets the context transform by those amounts on the right and bottom. It then undoes the inset either in a finally block around onDraw or in the else branch that skips drawing. All three inset calls wrap getDrawContext().transform in a DrawTransform cast. The cast only compiles as a no-op if the transform field is already typed as DrawTransform. That probably holds, or other files are updating its declared type so the cast becomes redundant. I still need to check the declaration before dropping the casts.

I keep the structure exactly as it is. The forward inset uses (0, 0, dx, dy). The restore uses the negated values on both branches, with the finally block still there so a throwing onDraw still restores the transform. A test should confirm three things: the transform is identical before and after a draw, it is also restored when onDraw throws, and it is restored when drawing is skipped.